In ChooseImageHelper.onActivityResult, a local imageUrl is declared only to be assigned and then returned straight away. This is the redundant-local-variable pattern also found in LoginSignUpFragment and RealmUtils. It adds noise and trips lint warnings. The method should return the values directly, with identical behaviour.

Right now onActivityResult declares String imageUrl at the top and uses it in the gallery branch. When the content resolver query returns a row, imageUrl takes the value of cursor.getString at the column for filePath[0]. Otherwise it takes selectedImage.getPath(). Each assignment is followed immediately by return imageUrl. The variable carries no state between branches and is never read anywhere else. Returning the expressions directly gives the same results and removes a redundant declaration. The comment noting that the raw URI path need not be a real file path still applies, so I keep it.

I need to confirm that no other case in the switch, such as REQUEST_CAMERA, reads imageUrl before dropping the declaration. The try/catch and the cursor handling stay as they are. This is the same cleanup as in the other two classes, so no new tests are needed. Existing checks should still see the cursor path and the fallback URI path returned unchanged.